Some methods on the product review repository have names that don't match what they do. `getReviews` fetches redeem/earn points for an email and rule type, and `getReviewSummary` fetches one review's details. Their parameter names are also misleading. The API should say what each call does so callers don't pick the wrong one.

In the Java implementation class, `getReviews(String email, String ruleType)` builds an `ApiRequest<RedeemResponse>`, and `getReviewSummary(String productId, String reviewId)` builds an `ApiRequest<ReviewDetailsResponse>`. The Kotlin interface declares both as `(appId, productId)`, and `getReviewsByPage` takes `appId`. `ReviewViewModel.redeemEarnPoints` calls `getReviews`, and `loadReview` calls `getReviewSummary`. The types are correct, but neither the method names nor the parameter names fit the data. I rename the two methods to `getRedeemEarnPoints` and `getReviewDetail` rather than adding aliases next to the old names. The old names would still invite misuse, and the view model is the only call site I know of.

The interface, the implementation and `ReviewViewModel` have to change together, or the `@Override` annotations and the view model calls won't compile. On the interface I also fix the parameter names: `postReviewVote` gets `answerId`, and `getReviewsByPage` gets `productId`. Any other callers of the old names, such as tests or other modules, still need a check. A test should confirm that each view model method goes to the matching repository method and response type.